Both notification kinds, ordinary app notifications and SMS quick-reply messages, carry the same identifying data: key, tag, id and the content intent. Today each kind declares, fills and parcels these separately, so the copies can drift. Callers holding a generic notification should be able to open or cancel it without knowing which kind it is.

Right now Notification and ReplyMessageNotification each declare key, tag, id and pendingIntent. Each one reads and writes them in its Parcel constructor and writeToParcel, just after calling super. NotificationService sets these four fields separately in both branches, from sbn.getKey(), sbn.getTag(), sbn.getId() and posted.contentIntent. BaseNotification already holds what the two share, such as packageName, the date, isSecure and imageByteArray, and handles its own parcelling. So the natural home for these fields is the base class. That also lets code working with a BaseNotification reach them without casting.

I'll move the four fields into BaseNotification, after imageByteArray. They get read and written right after imageByteArray, and the PendingIntent is read with its own class loader. The subclasses then drop their copies, and their remaining fields (phoneNumber, remoteActionPendingIntent, remoteInputs) keep their order after super. The service sets the fields once on result after the branch.

The read order in the base constructor and writeToParcel has to match exactly. A test should round-trip both subclasses through a Parcel. It should check that a null tag, a null pendingIntent and every subclass field survive. Other code that uses these fields through a cast to a subclass probably still compiles, but it needs a look.